Numeric fields on a Place cannot be null when they come from JSON or cross a Parcel. A JSON null for backgroundColor, deleted, version and the others turns into 0, or into NaN for the decimal fields. So "no value" cannot be told apart from a real 0. Passing a Place through a Parcel also drops null. A field that is already null may even fail when it is written. An explicit JSON null, and a null field sent through a Parcel, should both stay null, so downstream code sees exactly what the server sent.

Today the JSON constructor reads each numeric key with optInt or optDouble once data.has reports the key. optInt returns 0 for a JSON null and optDouble returns NaN, so an explicit null from the server never reaches the field as null. The comments on backgroundColor, backgroundImageScale and deleted even admit this. The fields must be boxed Integer and Double, because I am about to assign null to them. So the loss comes only from the parsing, not from the field types.

The Parcel side has the same problem in a worse form. writeToParcel calls writeInt and writeDouble on these boxed fields, which unboxes them. A field that is null, perhaps because it was set some other way, would probably throw on write rather than just lose its null. The Parcel constructor reads with readInt and readDouble, which can only produce a non-null primitive. Its doc comment says so: only readString gives back a null.

For JSON I check data.isNull(key) first and assign null in that case. Otherwise I fall back to the existing optInt or optDouble call. This keeps today's behaviour for non-numeric values: optInt still gives 0, and optDouble still gives NaN, which is kept and stored as is. I am not trying to fix that case here, only the explicit null. An absent key still leaves the field alone, because the outer data.has check stays. I considered parsing through opt() and checking the type myself, but the isNull guard is the smallest change that separates null from 0 without touching the other coercions.

For the Parcel I switch the numeric fields to writeValue and readValue, cast to Integer or Double, and use the class loader of the boxed type. writeValue writes a type tag and handles null on its own, so a written null comes back as null. A hand-rolled presence byte before each primitive would be slightly more compact. But it doubles the places where the read and write order can drift, and the constructor's doc comment already warns that a single misaligned field shifts every later value. I keep the field order exactly as it is and change both sides together, because the wire layout changes for every numeric field. A Place parcelled by the old code cannot be read by the new code, which is probably fine since parcels are not meant to be persisted. Still, I want to check whether anything stores parcel bytes. The String fields keep writeString and readString unchanged. I also update the doc comment to say that readValue restores null for the numeric fields.

Other code probably assumed these fields are never null after parsing, since they could not be before. The database storage path and any getters that unbox, especially the comparisons on deleted and version, need a look for unboxing of a now-null value. I also need to update the in-line comments in the JSON constructor so they describe the new null behaviour and still note the NaN and 0 cases for non-numeric input.

Tests should pin down several cases. A JSON null yields null for both an int field and a double field. A real 0 stays 0. A missing key leaves the prior value. A non-numeric string still gives 0 for an int and NaN for a double. A Parcel round trip should keep every field, with a mix of null and non-null numeric values placed between the string fields, so that any order mismatch shows up as a wrong later value.